The opened-push test checks for the "Intra-app linking" error only in what the BranchDeepLinks initError listener captured. If that message reaches JavaScript some other way, the test still passes. The assertion should catch the message anywhere the app sent it to JavaScript.

In a_openedPushesReachJs I currently keep the handle from app.listen("BranchDeepLinks", "initError"). I then assert that app.find(initError) does not contain "Intra-app linking". That only covers whatever that one listener recorded. Taps on a yamp push or a pushwoosh push could surface the Branch "Intra-app linking" problem through another event or plugin, and the test would miss it. app.sent looks like the harness's full record of what went to JS. Searching its string form for the phrase is a broader check, and it needs no knowledge of which channel the error uses.

I still call app.listen for initError so the listener stays registered. I probably need it for the event to be captured at all. But I no longer store its return value. The assertion message becomes app.sent.toString(), so a failure prints everything that was sent.

One caveat: if app.sent can hold this phrase for harmless reasons, the broader check would give a false failure. That is worth a look. The rest of the test, the pushwoosh link assertion and the OPEN intent, does not change.